On a debuggable build, logging in can crash if the account history adapter has not been set up yet, because the code saving the account to the debug history assumes the adapter exists. A successful login should never crash over debug history; the entry should simply be skipped.

Right now addAccountToAdapter checks only that loginBean is non-null and that the app is debuggable. It then calls mAccountHistoryAdapter.addAccount and passes getAccounts() to AccountHistoryStore.save. The Javadoc already says initDebugViews must build the adapter first, or the debug branch dereferences null. So any path that reaches this method before initDebugViews, or without it, throws a NullPointerException on debug builds. That could be a subclass that skips the debug views, or a login callback that fires early. I would rather guard than tighten the ordering contract. Callers are spread across subclasses, and debug-only history is not worth crashing over.

The fix adds an mAccountHistoryAdapter null check to the same condition and rewrites the comment to say the branch does nothing. The same guard also covers the save call, since both sit inside the branch. Release builds already skip this branch. A test should call addAccountToAdapter on a debuggable build before initDebugViews and check that nothing throws and nothing is saved. A second test should call it after initialization and check that the entry is still added and saved.